The order confirmation screen colours its promotion and gift value text with a bare negative integer, -65536, and the same kind of magic number shows up in other activities and views for red, white, black, light grey and transparent. Anyone reading or maintaining these screens has to convert the number by hand to learn that it means opaque red. I want these colour values written so their meaning is obvious at a glance, with every screen looking exactly as it does today. The goal is readability and safer edits, not a visual change.

In ConfirmOrderController, the block that fills the promo and gift rows calls setTextColor(-65536) on promoValueText and giftValueText in several branches. These are the cases where a value is shown, for example the branch that hides the suffix and the branches that show it. The number is 0xFFFF0000 read as a signed int, which is fully opaque red. The code works, but nothing about the literal says "red". A reader could also mistake it for a resource id or a flag.

The obvious replacement is Android's named constant. android.graphics.Color.RED has exactly the value 0xFFFF0000, so swapping it in changes nothing at runtime, and the rows keep the same red. I considered pulling the colour from a colour resource via getResources().getColor, which some code in the project already does for selected tabs. But that would add a new resource and a context lookup to a pure readability cleanup, and the behaviour would then depend on what the resource holds. The framework constant keeps the value identical and needs only an import of android.graphics.Color in this controller. I leave the branch structure, visibility toggling and text setting as they are. Only the colour argument changes, and the branches that never set a colour stay untouched.

I make the same substitution across the other files that use raw colour ints, so the project reads consistently. In SingleActivitiesDetail and SoftActivitiesDetail, -65536 becomes RED on tipView. In the tab adapter, -1 becomes WHITE. In the attribute selector and its adapter, -16777216 becomes BLACK, -3355444 becomes LTGRAY and -1 becomes WHITE. In HomepageUserStatusDetail and MouldView, 0 becomes TRANSPARENT. Each file needs the Color import if it lacks one. For HomepageUserStatusDetail I still need to check whether it already imports Color. The existing comments that explain -65536 or -16777216 as ARGB values become redundant once the names are there, so they are worth tidying. Any remaining raw colour literals elsewhere probably deserve the same pass.

The edge case to watch is a constant whose value does not match the literal. I need to confirm each mapping: -3355444 is 0xFFCCCCCC, which is LTGRAY, not GRAY. A test, or a simple screenshot comparison, should confirm that the promo and gift value texts in the voucher and gift states still render with the colour 0xFFFF0000. It should also confirm the other touched views keep their previous colours.